The photo picker still calls the old analytics, album-launch and file-Uri helper methods, and it needs to call the project's current ones. Opening the album, the system gallery or the camera must behave exactly as it does today. The "select_picture" event must still be recorded with os=ANDROID on each path. The album must still open with the same request code and maximum count. The camera must still get a content Uri it is allowed to write the captured photo to. Picking photos has to keep working, and the analytics data must stay the same.

Each of openAlbum, openGallery and openCamera records "select_picture" with the key "os" and value "ANDROID" through EventTracker.getInstance().track. openAlbum then calls AlbumLauncher.open with REQUEST_ALBUM and maxCount. openCamera names the file "img_" plus the current millis plus ".jpg" under getExternalFilesDir("image"). It passes that file through FileUriHelper.getUri to fill EXTRA_OUTPUT, and the read/write grant flags go on the intent. The gallery intent and the request codes are fine as they are. Only the helper calls point at names the rest of the project has probably moved away from.

I will call StatisticsTracker.getInstance().trackEventWithParam, AlbumLauncher.start and FileUriHelper.getFileUri directly. I won't keep forwarding wrappers under the old names, because that leaves two ways to do the same thing. I still need to confirm that each replacement takes the same arguments in the same order. For trackEventWithParam that means event name, then key, then value, so the recorded event doesn't silently change shape. The riskiest one is getFileUri. The comment in openCamera relies on it returning a content Uri, since the grant flags are added for that. If it returned a plain file Uri, the camera app could fail to write the photo on newer Android versions.

A test should check three things. Each open method records "select_picture" with os=ANDROID exactly once. openAlbum forwards REQUEST_ALBUM and the given maxCount. The camera intent carries a content-scheme EXTRA_OUTPUT for a file under the "image" directory with the expected img_ prefix. I should also check that the result handling still finds the captured file through imageName. Other callers of the old helper names probably need the same update.